The sales screen's shared dispatcher, which adapts a Kotlin lambda to RxJava's Function and Consumer, still casts whatever its lambda returns to the old Flow type. The view models and services it wraps are moving to RxJava's Single, as in expense submit, FDS sync and device connect. Once they do, the cast no longer fits what comes back, and these chains can break at runtime. The dispatcher should hand back a Single. It should also stop carrying dispatch kinds and class references for screens that no longer go through it.

DispatchingAction implements both Function and Consumer and switches on an int kind. In accept, every branch does the same thing: it calls target.invoke(p0) and returns. Many branches also first read a static from some unrelated class into a local that is never used: ProductScanDialog.Companion, TransactionHistoryAuthorizationDialog.bindingProperties, KitchenPrintOutConfigActivity.defaultValue and SalesInvoiceDetailFragment.Companion. In apply, the default branch checks p0 for null and returns target.invoke(p0) cast to stream.Flow. That cast is where things will break. The functions handed to flatMap around the project are moving to io.reactivex.rxjava3.core.Single: ExpenseViewModel.submit, the FDS sync path that now uses Single.just(""), and DeviceConnector.connect. After that, a Flow cast here means a type mismatch, and a cast failure inside the chain. So the return cast becomes Single, and the import follows it.

While I'm in this file, I want to cut down the switch. Kinds 0–4, 7–20 and 26–28 exist only to tell otherwise identical call sites apart. The companion and static reads in them do nothing. They only tie this class to KitchenPrintOutConfigActivity, TransactionHistoryAuthorizationDialog and HomeActivityProperty. Other files are already dropping other dialogs and fragments from their imports. I'll keep kinds 5, 6, 23, 24 and 25, plus whatever sits after them, and remove the rest along with the three imports they needed.

I could keep the dead cases and only fix the cast. That would leave imports pointing at classes that may be on their way out, and the file would stop compiling the moment one goes. I could also merge everything into one FunctionConsumer-style adapter. FunctionConsumer already adapts a single Function1 and gets the same cast change. Callers still construct DispatchingAction with specific kind numbers, though, so merging is a bigger refactor than this needs. I'll keep the class and its kind field.

The main risk is a caller that still builds a DispatchingAction with one of the removed kinds. I don't know what accept's default branch does for an unknown kind, so I have to search every constructor call and check its kind argument. Anything still using 0–4, 7–20 or 26–28 must be moved to a surviving kind or handled some other way. Kind 25 now holds what was the kind-28 body, so any site relying on 28 needs a look. On the apply side, Single.just("") and the sync result are typed loosely. I should confirm each target lambda routed through apply really returns a Single. Anything that still produces the old Flow will now fail the new cast in the same way.

Other places need matching changes. FunctionConsumer.apply gets the same cast. ExpenseActivityActions, ExpenseFragmentActions, FdsStateUpdater and DeviceConnector switch their local types and factory calls. There are also the CallbackAdapter and ActionHandler wrappers those chains go through. Once that's done I'll grep for any remaining imports of stream.Flow, async.Flow or flow.Flow, because a leftover anywhere means a mixed chain.

For tests, I want one that wraps a lambda returning Single.just of some value, calls apply, and asserts the same Single instance comes back with no exception. I want another for each retained accept kind, asserting target is invoked exactly once with the given argument. It also makes sense to check that apply with null hits the checkNotNullParameter guard. A quick end-to-end check of expense submit and device connect would confirm that flatMap through these adapters still emits.